Several places in the app pass bare numbers where Android or the game library expects a named value. Examples are the mode argument to getSharedPreferences for the "hsp", "soundoff" and "isoffGree" files, the device orientation passed to CCDirector, and the attribute index read from TileView's styled attributes. The numbers work, but a reader cannot tell what they mean without looking them up, and they are easy to get wrong. The code should state its intent with the platform's named constants and behave exactly as it does today. No stored preferences should be lost or moved.

In HomeScreen the preference files are opened with a literal 0 as the mode. That applies to the "hsp" file for the high score under "hscore", to "soundoff" (which reuses the HighScorePreference field once the high score has been read), and to "isoffGree" via GreePreference. The same pattern recurs in GameLayer and AppUtilities. Zero is the value of MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent obvious. File names, keys and defaults stay as they are, so existing saved high scores and sound settings still load.

Inside HomeScreen I can use the inherited MODE_PRIVATE directly, because the activity is a Context. GameLayer is a CCLayer and not a Context, and AppUtilities only receives one as a parameter. Both need Context.MODE_PRIVATE, and GameLayer needs a new import of android.content.Context. I also change the field initializer for myrankingscore from a cast of 0 to the literal 0L. The value is the same and the cast-then-box is simply noise.

The same cleanup covers a few other magic numbers. The 1 passed to setDeviceOrientation in SimpleGame probably corresponds to CCDirector.kCCDeviceOrientationPortrait, and the comment there already says "portrait mode". Before I swap it I should confirm that the constant's value really is 1. For TileView, index 0 in the TypedArray only matches R.styleable.TileView_tileSize if tileSize is the first attribute declared in the styleable. I need to check the attrs resource before relying on that, because a mismatch would silently change the tile size.

I am deliberately leaving the surrounding logic alone, including the reuse of HighScorePreference for the "soundoff" file and the commit() calls. Those are separate concerns and would widen the change. There is little to test directly. The useful check is a quick run: the saved high score still shows after an upgrade, the mute toggle persists across launches, the portrait orientation holds, and tiles render at the same size.